The Parcelable entity classes in br.com.elsatra.mypet.entidade, CirurgiaAnimal among them, do their null checks and field comparisons through l.i.c.g_2, a helper whose name and methods (e, a) say nothing about what they do. Anyone reading the constructor, the Parcel creator, writeToParcel or equals has to guess that one call rejects a null argument and the other compares two possibly-null values. These classes should use the Kotlin runtime's standard, clearly named intrinsics instead. Behaviour must not change: the same arguments are required and the same fields take part in equality.

CirurgiaAnimal guards its required references in four places. The constructor checks tipo and dataCirurgia, the creator's createFromParcel checks in, and writeToParcel checks parcel. Each guard calls g_2.e with a name string and then throws null. Its equals compares the two primitive codes and complicacoes directly, and runs every nullable reference field through g_2.a. The trouble is readability. g_2 is an unclear name, and nothing at the call sites says that e reports a null parameter or that a is a null-tolerant equality test.

Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) for the first job and areEqual(Object, Object) for the second. Both names state their intent. I prefer them to hand-writing Objects.equals and an explicit NullPointerException, because the neighbouring entity classes (IdaVeterinario, Medicamento, HigieneAnimal, VeterinarioAnimal) move in the same direction, and one convention across the package is worth more than a local rewrite. checkNotNullParameter takes the value as well as the name, so each call now passes the checked variable.

There are edge cases. I keep the message strings exactly as they are. For dataCirurgia that means the name stays "data", not the variable name. I also keep the trailing throw null after each check. The check already throws on null, but keeping the throw means control can never fall through into field assignment, and the structure stays identical. In equals, complicacoes is still compared with == and the primitive codes are untouched. I also keep every field in the && chain, so the set of fields that take part in equality does not change. The import of l.i.c.g_2 goes away. Once every entity class has switched, whatever else still references g_2 needs a look before that helper can be dropped. The Kotlin stdlib also has to be on the compile classpath, which it probably already is.

Tests should pin down a few things. The constructor should throw when tipo or dataCirurgia is null, and the message should name "tipo" and "data" respectively. createFromParcel(null) and writeToParcel(null, 0) should both throw. Two instances built with the same values, including null optional fields, should be equal, and changing any single field should break equality.